The playback tests carry clutter that hides what they check. In the playlist resolution test, the same `home` object is copied into two local variables only to be handed back to `Util.parseURL`. A sibling test file imports assertion helpers it never uses. I want these tests trimmed to what they actually use, with every assertion and expected value left exactly as it is.

In `resolvesPlaylistsAndStreams`, `home` is assigned to a `UpdateScreen screen` and a `Context context`, and those two locals feed every `Util.parseURL` call. Since `home` can be assigned to both types, it already satisfies both parameters, so the locals add nothing but a second name for the same object. I'll pass `home` directly as the first and third argument. The only reference to `UpdateScreen` in this file is that local, so its import goes too. In the other test file, `assertFalse` and `assertNull` are imported but unused, so those static imports go as well. `assertEquals` stays there, and I still need to check whether `Context` is used elsewhere before touching its import.

The one risk is overload resolution. If `parseURL` has overloads that differ in parameter types, the declared types of the old locals could have picked a different overload than `home`'s own type does. I'll confirm the signature before relying on the shorter form. The assertions stay unchanged: the two m3u streams, the asx pair, a plain stream URL passing through unchanged, an empty result for the missing playlist, and the `getFilteredLink` split. They should pass exactly as before.